The value decoder in this class calls three helper objects whose names (zzsr, zzov, zzmz) say nothing about what they do. Anyone reading the enum, bitmap and struct decoding paths has to jump to each helper to learn that one resolves per-trait type adapters, one looks up struct fields by id, and one tells the two enum naming schemes apart. I want these helpers to carry descriptive names, so the decoding code reads on its own terms, with no change in behavior. Call sites and the comments that mention the helpers should match the new names.

In this class the decoding logic leans on three helpers. zzsr provides zza, zzb and zzc. They return the Matter enum adapter, the platform enum adapter and the bitmap adapter for a trait factory plus a type name, and each adapter's toRuntime is then called. zzov.zza takes a struct descriptor and a field id as a UInt, and returns the matching struct field or null. Fields with unknown ids get dropped. zzmz.zza takes an enum type string and decides whether it uses the ".enum." naming scheme or the split at the last dot. The comments nearby already describe these jobs, so the names are the only part that says nothing.

The fix is a rename. zzsr becomes TraitTypeAdapters, zzov becomes StructFieldLookup and zzmz becomes EnumTypeNames. I'm renaming the holders and keeping the member names zza/zzb/zzc as they are. I could rename the members too, or fold the helpers into this class. Either choice would spread the work into every other caller and would mix a readability change with a structural one. Renaming only the holders keeps this a mechanical change. The member names can get their own pass later if it still looks worthwhile.

These are the call sites in this file. The Matter enum path in the field-typed decoder uses zza. The platform enum adapter lookup uses zzb. The bitmap path feeds Bitmap.toRuntime into the adapter from zzc. The struct loop that fills the LinkedHashMap uses the field lookup. The proto enum case (9) uses the scheme check first and then either the Matter or the platform adapter. The bitmap-by-name case uses zzc again, split across several lines. The comment in case 9 that says "zzmz.zza selects between the two naming schemes" also has to name the new holder, or it will point at a name that no longer exists.

Other files have to change too. Each helper's own definition needs its new name. Any other callers of zzsr, zzov or zzmz in the project probably need updating as well, and I still have to search for them. Since these are Kotlin objects, the compiler will catch any reference I miss, which is the main safeguard here. If anything reaches these helpers reflectively or through keep rules, that should be checked separately.

There are no new edge cases, because the arguments and the control flow stay the same. The fallbacks also stay as they are. When the trait factory in case 9 isn't the factory type its naming scheme calls for, the value is wrapped in UnknownValue(value.zzac()). Struct fields with unknown ids are still skipped. Field order still follows the wire order through the LinkedHashMap.

For tests, what matters is that behavior stays identical. The existing decoding tests should pass unchanged. They should cover a Matter enum decoded by its ".enum." name, a platform enum decoded by a dot-separated name, a bitmap, a struct that includes an unknown field id, and an unresolvable trait that falls back to UnknownValue. If any of these cases isn't covered yet, I'd add it before the rename, so the rename is checked against behavior pinned down beforehand.